Factories currently follow two different contracts. Some, like the one for AdRegistry, implement ComponentFactory with create, resolveScope and isSingleton-style flags. Others implement StateCallbacks with apply, wrap and has…Annotation flags. Callers cannot treat every factory the same way. All factories should follow one contract with the same method names, so the locator can build any component uniformly.

AdRegistry__Factory builds its object in create. That method first passes the scope through resolveScope, which returns it unchanged. It then casts the scope to ObjectGraph and looks up each dependency by class with a null name. Its five boolean flags all return false. Other factories, such as TaskRouter and FacebookAdsAdapter, already use apply and wrap but sit on StateCallbacks with different flag names. The fix is to make ComponentFactory the one contract and rename this factory's methods to match: create becomes apply, resolveScope becomes wrap, and the flags become isLoading, isClosed, isEmpty, isActive and isCancelled. I am renaming only. The bodies stay as they are, so the ClassCastException risk for a non-ObjectGraph scope remains, and every flag still returns false.

The ComponentFactory interface itself, and every caller that invokes create, resolveScope or the old flag names, probably need updating too. Those callers still need a look. The old flag names do not map onto the new ones by meaning, so any code that read a particular flag must be checked rather than renamed mechanically. A test should check three things: apply returns a fresh AdRegistry from an ObjectGraph scope, wrap returns the same scope it was given, and all five flags report false.